When a screen pushed onto the back stack (for example one opened from the fab) is left by switching to another screen through the drawer or the up button, pressing back returns to the abandoned screen instead of exiting. Back after such a switch should have nothing left to return to, so back closes the app, and only one screen should ever be shown.

Right now switchFragment just does a replace on content_frame and commits. Its comment says the current fragment is not kept on the back stack, but that only holds for the replace it performs itself. Any earlier transaction added with addToBackStack, like the screen the fab opens, stays recorded. When switchFragment replaces that screen, back pops the old entry and brings it back. It should quit instead. Replacing over a pushed entry can also leave a stale view, so content_frame may end up with more than one child.

I'll pop the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace and update the comment. Marking the new transaction differently would not help, because the leftover entry is the problem. In HomeTest I'll cover two paths: fab, then up via android.R.id.home, then back; and fab, then the drawer's nav_red entry, then back. Both should finish the activity with exactly one child in content_frame.